The topic screen's state has names that mislead anyone reading or testing it. The field called "page" actually holds the id of the selected topic. The "more" button really shows the chosen topic's title and leads back to the grid. The "back" button triggers a retry or refresh. "themes" and "items" do not say which list holds topics and which holds articles. I want every field, adapter and loader on this screen named for what it does, with no change in behaviour, so that the click handling and the tests read correctly.

The item click listener decides what a tap on the topic grid means. If the tapped ThumbnailItem has article id -1, it is the "more" placeholder. The listener queries the topics cursor and inserts up to 24 further entries just before the last list element, starting from size minus one. It removes the placeholder once the cursor is used up, then notifies the grid adapter. Any other item is a real topic. The listener hides the grid, shows the title button with that topic's title and compares the topic id with the activity's "page" field. If the ids differ it stores the new id and loads the articles. If they match it just makes the article list visible again. The logic is fine. The problem is that "page", "moreButton", "backButton", "themes" and "items" describe none of this.

This is a pure rename. I keep every condition, bound and visibility constant exactly as it is, including the -1 sentinel, the 24 limit and the size minus one insertion point. I leave the layout resource ids theme_back, theme_more, theme_grid and theme_list alone, because layout files probably still reference them and renaming them would widen the change for no gain.

The fields are package-private and used across classes, so every reference has to move together. That covers the activity's own methods, the async task's pre- and post-execute code, where it checks the returned topic id against the current one, and the test class. The dismiss, retry and load-more listeners probably touch these fields too and still need a look. The tests should still pin down the same behaviour under the new names. Tapping the placeholder grows the topic list from 25 to 27 entries. Opening a topic hides the grid, shows the article list, sets the title text and requests articles for that topic id.